The participant row holder in the meeting's participant list is written against types and resource holders whose names say nothing: the context is typed as `ih`, and view IDs, drawables and strings come from `wn8`, `vn8` and `yn8`. Nobody can tell which view, icon or label a line refers to, and the code cannot be built or checked against the app's own layouts and resources. The holder should use the app's normal activity type and its regular resource references, so that readers and tools can follow it. Row behaviour must stay exactly the same.

The holder takes a context, an adapter, the item view and an `isOwner` flag. In its constructor it looks up eight views: the name text, the mail tool layout, the camera and mic icons, the circle initials text, the host label, the hand-raise icon and the device-type image. All of these lookups use IDs from `wn8`. During binding it picks mic and camera icons from `vn8` based on `getMicroPhoneStatus()` and `getCameraStatus()`. When the participant's state is `JioParticipant.State.LOCAL`, it shows the host label with a string from `yn8`. When `isHandRaised()` is true, it sets a `vn8` hand icon. The context field is typed `ih`, and it is only used to resolve that one string.

The problem is naming. `ih`, `wn8`, `vn8` and `yn8` are unclear names that hide what they are. From how they are used, `wn8` clearly holds view IDs, `vn8` holds drawables and `yn8` holds strings. The context needs `getString`, which any `Context` provides. I will map these onto `R.id`, `R.drawable` and `R.string` from `org.galsavik.meet.R`, and type the context as `AppCompatActivity`. Each resource keeps its existing member name, for example `control_participant1`, `ic_host_unmute_mic` and `self_label`, so every reference points at the same item under a readable holder. Related classes are getting the same treatment. `ConferenceNavigator` and `ParticipantDialogFragment` move from `uj` to `FragmentActivity`, and the analytics and view-model code switch to the real Tracker and LiveData method names. That keeps this file consistent with them.

I could also make the context a plain `Context`, since only `getString` is called. That would be the most flexible choice, but it changes the constructor's meaning beyond naming. The field was clearly an activity type, so `AppCompatActivity` keeps the contract as it is. I am leaving `RecyclerView.c0` alone for now. It is also an unclear name, but renaming the superclass reference touches the adapter hierarchy and is a separate step.

Behaviour has to stay identical. The null guards around every view stay in place, because a layout that lacks a view must still skip that part silently. The ternaries choosing unmute or mute icons keep the same order: a true status gives the unmute or "on" drawable. The local-only label and the hand-raise visibility logic don't change. Only the resource expressions and the context type change.

Callers need a look. Whoever constructs this holder, probably the `ParticipantListAdapter`, must now pass an `AppCompatActivity`. The dialog fragment holds a `FragmentActivity`, so if that value reaches the adapter, it either needs to be an `AppCompatActivity` where it is created, or the adapter's parameter type needs adjusting. I also need to confirm that each resource name really exists in the app's `R` class under the kind I am assigning it to. If one is missing, the build will say so.

A test should bind a local participant and check that the host label is visible and shows the `self_label` text. It should check that the mic and camera icons switch between the two drawables according to status, and that a raised hand shows `ic_hand_raise`. It should also inflate a layout missing some of these views and confirm that binding does not throw.